On the staff management screen, approving or rejecting a staff member sometimes removes the wrong row, or fails, when the list changes before the server answers. An example is tapping agree or reject on several rows quickly. Once the state change is confirmed, the row that disappears should always be the one for the staff member that was audited. If that entry is no longer in the list, nothing should be removed.

At present the agree and reject handlers pass the click position into viewModel.auditStaff. When the model reports the change, the listener calls adapter.removeAt with that same position. That position is fixed when the user taps, but the callback arrives later. If another row has been removed or the data has been reloaded in the meantime, the index points at a different staff member, or past the end of the list. The existing comment even admits the position "must still match that row", which nothing guarantees. My fix is to look the row up by the clicked bean at callback time, using adapter.getData().indexOf(bean), and remove only when the index is 0 or greater.

I keep passing position into auditStaff, because the model's signature expects it, and I leave the listener's int parameter unused. One caveat: indexOf relies on equals. If the bean class does not override equals, it should still match the right entry. If a refresh replaces the list with new bean instances, the old bean is probably not found, so the lookup returns -1 and nothing is removed. A test should audit two rows back to back and check that each callback removes its own bean.